The touch-intercepting layout in the `brirolin.ui.view` package only blocks its parent ScrollView when a scroll view has been set on it explicitly. If none is set, a full multi-line input inside a scrolling screen drags the whole page instead of scrolling its own text. It can also crash when no EditText is present. The layout should find the enclosing ScrollView on its own and should cope with a missing input.

Right now `onInterceptTouchEvent` returns the default interception whenever the `scrollView` field is null. So the layout does nothing useful unless something has assigned that field. How it gets assigned elsewhere still needs a look. I want a fallback: when the field is null, walk up `getParent()` until I reach a `ScrollView` instance or run out of parents, then cache the result in `scrollView`. Walking the hierarchy is better than forcing every caller to wire the scroll view by hand, and an explicitly set one still takes precedence. If no ScrollView ancestor exists, the walk returns null and the existing early return still applies. Because the lookup runs lazily on each touch while the field is null, a layout that is not attached yet simply retries on later events.

The second problem is on ACTION_DOWN, where the code calls `getEditText().getLineCount()` directly. If `getEditText()` returns null, probably when the layout holds no input, that call crashes. I'll keep the result in a local and compare it against `getMaxLines()` only when it is non-null. The ACTION_UP path that re-enables parent scrolling stays the same.

Tests should cover three cases. With no scroll view set, a ScrollView ancestor is found and told not to intercept once the line count reaches max lines. With no ScrollView ancestor, the default interception result comes back. With no EditText, ACTION_DOWN runs without an exception.